Skip reasons for workflow nodes are scattered as raw string literals across the engine, such as "SameParticipant", "NoParticipant", "RejectToBackNotSkip", "MeetSkipCondition" and "bootNode". A typo or a case mismatch between the code that sets a reason and the code that checks it would silently change skip behaviour. The wanted outcome is one shared, authoritative set of skip-reason values that every producer and consumer uses.

In TaskHelper, the same-participant skip path calls skipTask and then records the execution type "skip" with the bare literal "SameParticipant", and it does so in two places. Other classes set and compare their reasons with literals too. Half use equals, while the reject-back checks use equalsIgnoreCase. Nothing ties a setter such as DynamicFlowUtil, which sets "MeetSkipCondition", to the checker in YunzhijiaTaskActivityBehavior. A rename on one side would break the match with no compile error.

I'll add a SkipReason holder of string constants in the engine history package. Constants rather than an enum keep every existing call working: SkipInfo.getSkipReason, recordActivityExecutionType and the forceJump map all take plain strings. Values already stored in history must stay readable, so each constant has to keep its current text exactly. I need to check that NOSAMEBILL still maps to "NonSameBill" and that bootNode, nonBootNode and the other reasons keep their casing. The change touches UserTaskActivityBehavior, the Yunzhijia behaviors, BizFlowUtil and DynamicFlowUtil along with this file. A test should assert that each constant equals its old literal and that a same-participant skip still records "SameParticipant".